The image editor's tests check rotation and cropping, but nothing checks that a filter or an adjust level chosen for one image reaches the exported PDF. A user can pick black-and-white and raise the brightness for the third picked image, and if that setting were dropped, or applied to the wrong page, no test would catch it. I want a test that picks three images, applies the filter and a brightness level to the third only, and exports. It should confirm that the third page comes out grey and brighter while the other pages keep their colour.

The existing editor test picks images, turns and crops them, presses Done, and then drives the export screen inline. It starts the next activity with LaunchApp, clicks tvSelectDone, and finds the save sheet as the first fragment's view. It types a file name into edt_file_name, clicks img_save, and opens "Documents/Image to PDF/Edited.pdf". A second test needs the same flow under a different name, so I am moving it into a helper, exportPdf(editor, name), that returns the PDF file. The first test then calls it with "Edited" and keeps its assertions as they are.

For the new test I create three 60×80 images in DCIM/Camera. The first two are pure red and the third is rgb(200, 40, 40), so a filter on the third page is easy to tell apart. I select all three from the gallery grid and go to the editor. There I choose "No crop", because Robolectric's legacy graphics draw no pixels through a Canvas, and a crop would leave blank pages. I press Next to reach the adjust stage and page the pager right twice with the existing page helper, which puts the third image in view. Then I click "BLACK_AND_WHITE". Clicking by that exact text probably depends on how the filter chips label themselves, so I will check that the label matches.

The brightness change has to come through a slider. No helper drives one yet, so I am adding slide(activity, index, value). It walks the unmerged semantics tree of every root and collects the nodes that carry the SetProgress action, in tree order. It then calls that action on the chosen index. I assume index 1 is brightness, which depends on the order of the adjust bar's sliders and still needs a look in the composable. The other way is to search by content description, but the sliders may not have one, and acting on SetProgress is how an accessibility service drives them anyway. I keep the recursion in a small sliders(node, list) helper.

After "Save" and "Done" I export under "Filtered". The checks read the centre pixel (30, 40) of the page images. Page 1, the second image, must still be red, with red above 240 and green below 15. That shows the filter did not spread to the second page. Page 2 must be grey with every channel near 151. Greyscale of (200, 40, 40) gives about 87, and a brightness of 50 scaled by 1.28 adds about 64. I allow a tolerance under 6 for rounding and JPEG encoding in the PDF. If the app's brightness scale is not 1.28 per unit, this expected value is wrong, so I need to confirm it against the colour-matrix code.

The risks are timing and position. Most UI steps are followed by a waitUntil(() -> false) idle pass so that Compose settles. The wait for "BLACK_AND_WHITE" comes after paging, which makes sure the filter row is present before the click. If the pager did not actually move, the filter would land on page 0. That page is not asserted, but page 2 would then fail, so the test still catches it.

No production code changes. The test pins down two things: per-image filter and adjust settings reach their own page of the PDF and not the second page, and the export flow is now shared through exportPdf.